The shared-day card shows a plan's second line from a field named "summary", which day plans lack, so the line comes out empty. Plans should expose their tagline under that name so shared cards show it, just as dates are already exposed for the date-shifting code.

DayPlan keeps its tagline in `tagline`, but the shared-day card reads its second line from `summary`. The class already handles this kind of name mismatch: `startDate` and `endDate` are final fields filled from `validFrom` and `validUntil` in the constructor, so the date-shifting code finds what it expects. I follow the same approach and add a public final `summary` set to `this.tagline`. Renaming `tagline` is not an option, because other readers probably still use it. A getter would also miss, since the card reads a field.

I assign it after `tagline` is set, so it reflects whatever the constructor stored there. If the tagline is null or defaulted, the summary is too. The same alias idea also goes into the poll item labels on Place, PlanStepPlace, PlanStepEvent and PollEvent. Each constructor path on those classes needs the assignment as well. DayPlan has a second constructor, the serializer one that takes the `seen` bits, and it still needs a look. A test should check that `summary` equals `tagline` for every construction path.